In the contacts picker, text filter mode does not narrow the list at all: typing a name or part of a phone number or address still returns every contact. Users expect the typed text to match anywhere in a contact's name or in its number or address, so they can quickly find the right entry.

Right now selectionVal stays null unless filterMode is 2, 3 or 4. So with filterMode 1 both the phone query and the email query run without any selection, and the typed constraint is ignored. I want mode 1 to match the constraint as a substring against display_name or data1. I'll build a LIKE clause with wildcards on both sides, and I'll bind the constraint through selectionArgs rather than concatenating it into the SQL. That way quotes in typed text can't break the query.

The same selection and args go to both the phone and the email query. I'm assuming data1 holds the number in one and the address in the other, which I should confirm. Since the mode 2–4 branch only runs for those modes, it shouldn't overwrite mode 1's selection, and its own queries keep null args. A test should type a partial name and a partial number or address and check that only matching rows come back. It should also check that text containing an apostrophe doesn't throw.